The account test and the member-center test repeat the same steps for entering a phone number and confirming with a wrong verification code, and the copies already differ in how the area is picked. Both tests should drive that flow identically so they cannot drift apart.

In the account test, after opening the phone screen for result 203, I pick the area from the gh_phone_number_list view. I then type 912345678, request a code and wait until member.lastCode returns something. Next I type a code that is certainly different from it, enter secret1 twice, confirm, and wait for the "The verification code is wrong." toast. The member-center test has the same sequence, but it calls pickArea on the whole activity rather than on the list view. That mismatch is the kind of drift I want to remove.

Both classes extend GhMemberTestBase, so I'm putting one protected method there that runs the whole sequence on the list view. The base class then needs the R import. The method keeps the waits, so it probably has to declare InterruptedException. Each caller keeps its own assertions afterwards, such as the screen not finishing and no bindings being created. The member-center test should also check that gh_phone_number_list reads "Taiwan+886", which confirms the area pick really took effect on the list.